The splash screen test only checks the status bar color and the timed hand-off to the home screen. It never confirms that the splash shows the app name "Belajar Tajwid", so a regression in the visible branding could go unnoticed. The test should also cover the on-screen title.

Right now splashOpensHomeAfterThreeSeconds builds IntroActivity with Robolectric.setupActivity and asserts that the window status bar color equals R.color.colorCustom. It then idles the main looper for 2900 ms and expects no started activity yet. Nothing checks what the user actually sees. I want the test to confirm that the first view placed in the content frame is a TextView reading "Belajar Tajwid".

The layout probably sets the text view as the root. If so, I can reach it through findViewById(android.R.id.content) and getChildAt(0) without depending on a specific view id, which I can't be sure exists. The cast to TextView will fail loudly if the root changes, and that is an acceptable signal. I compare against getText().toString() so spans or styling don't matter. The check belongs right after setup and before the looper idles, while the splash is still on screen. No production code needs to change, only the ViewGroup and TextView imports in the test.